The response beans, including CategoryResponse and its ResultEntity, mark their JSON fields with annotations named a_2 and c_2 from a package whose meaning is unclear. It is hard to tell from reading them how fields map to JSON keys. I want these beans to use Gson's standard annotations, with exactly the same JSON keys, so the mapping is readable and maintainable.

Right now every mapped field in CategoryResponse has a pair of annotations. c_2 carries the JSON key, for example "status_code" on success, "categories" on result, and "cat_id", "cat_icon_path", "cat_name" and "is_available" in ResultEntity. a_2 looks like a bare marker. Their names say nothing about their role, so the key mapping is easy to misread. The plan is to replace them with Gson's Expose and SerializedName and keep every key string the same. I will not rename fields to match the keys instead. Several names differ on purpose, such as success versus "status_code", and a key like "check-ins" elsewhere cannot be a Java field name, so SerializedName is still needed. message stays unannotated, as it is today.

The same swap runs through the other beans and the model classes. Some of them use fully qualified names, and those should become the equally qualified Gson names. Afterwards I should look at how the Gson instance is built. If it excludes fields without Expose, message was probably never filled, and that stays as it is. I should also check whether anything still references the old package. A test should deserialize sample JSON into CategoryResponse and check each field, including that isAvailable is 0 when "is_available" is missing.